CategoryAdapter2 duplicates almost all of CategoryAdapter. It has the same names/flags fields, the same count, item and id methods, and the same row inflation with the language-dependent font. Any fix to how a category row looks has to be made twice and can drift. CategoryAdapter2 should reuse CategoryAdapter's row building and keep only what differs.

Today CategoryAdapter.getView inflates material_row, finds item_tv, sets the English or Persian typeface based on MainActivity.settings.isEnglish(), and sets the name. It then highlights the row when its position equals MaterialManagementActivity.selectedCategoryPosition. CategoryAdapter2 is a separate BaseAdapter with its own private names and flags. It copies the same inflation and typeface code, then shows delete_bt for rows whose flag is not "FALSE". It also re-implements getCount, getItem and getItemId identically.

I'll pull the shared row building into a package-private nameRow(position, parent) in CategoryAdapter, used by its getView before the selection mark. CategoryAdapter2 will then extend CategoryAdapter and call super(activity, names, flags), passing the activity as the Context. It drops its duplicated fields and counting methods and builds its rows with nameRow. I'm choosing subclassing over a shared helper class because CategoryAdapter2 really is the same list without the selection mark. For the subclass to read names and flags, those fields in CategoryAdapter lose private and become package-private final. The flags list stays the one shared instance, so removeItem still affects IndexAdapter and the listener. Tests should check that a row's text and font are unchanged, that CategoryAdapter2 rows are never highlighted, and that the delete button still appears only for flags other than "FALSE".